The string resource supplier in app.resources builds each entry through helpers with unclear names: one collects the three file entries into a set, one makes the German and Spanish qualifier sets from a language code, and one supplies the empty qualifier set for the default values folder. Nobody can tell what these calls do without chasing them down. The neighbouring resource classes are moving to readable, recognizable names at the same time. I want this supplier to read the same way. Every key, path, offset and length, and the lookup behaviour, must stay exactly as they are.

Today every index in StringResourceSupplier returns a new L. Its first argument is "string:" followed by the key, its second is the bare key, and its third is a set made by G_2.j0 from three C_2 entries. The German entry gets its qualifiers from p.i.h("de"), the Spanish entry from p.i.h("es"), and the default entry, which points at the unsuffixed values folder, gets y_2.x. Each C_2 also carries the .cvr path and two numbers. These are the entry's position and length within that particular file.

The behaviour is fine. The problem is that G_2.j0, p.i.h and y_2.x say nothing about their purpose. Reading the supplier means guessing that one builds a set, one maps a language code to qualifiers, and one is an empty set. StringResourceSource, StringResourceSource2 and SpeedbumpResourceProvider are moving to readable names now. If this file kept the old names, the package would use two vocabularies for the same thing.

I'm changing the calls where they are used. G_2.j0 becomes SetsKt.setOf, p.i.h becomes LocaleRegistry.forLanguage, and y_2.x becomes EmptySet.INSTANCE, with the matching imports. I considered adding a small local helper so each case reads as one call with three triples. That would make this file look different from the sibling sources, and it would touch every case more than needed. The per-case structure repeats, but it is easy to scan, and it matches the other classes. I'm not touching the paths, keys or numeric pairs. The pairs differ by file and by key, so copying or reflowing them invites mistakes.

The risk is equivalence. SetsKt.setOf must give the same set semantics and iteration order that G_2.j0 gave, because the three entries go in the order de, es, default. Later code may depend on that order or on set equality. LocaleRegistry.forLanguage("de") must return a qualifier set equal to what p.i.h("de") returned, or locale matching will quietly fall through to the default file. Likewise, EmptySet.INSTANCE must be the same empty set y_2.x was, so the default entry still matches when no qualifier applies. I'm inferring these equivalences from how the sibling files switch the same calls in parallel. I still need to confirm them against the actual implementations.

G_2 is no longer referenced here, so its import goes away. The import of B5.y_2 is still listed. Once y_2.x is gone from every case, I need to check whether anything else in the file still uses y_2. If nothing does, the import can go too. The other resource classes and the provider need the same renaming. It is worth searching the project for leftover uses of G_2.j0, p.i.h and y_2.x, so no file is left half converted.

A test should go through every index the supplier handles and check four things. The L key equals "string:" plus the name. There are exactly three entries in de, es, default order. Each entry has the expected path and offset/length pair, for example 19380/65, 19028/65 and 17636/65 for shield_button_use_x_minutes_countdown. The qualifier sets match: the de entry equals LocaleRegistry.forLanguage("de"), the es entry equals LocaleRegistry.forLanguage("es"), and the default entry is empty. A resolution check would also help: German and Spanish locales should select their suffixed files, and an unrelated locale should fall back to the unsuffixed values file.